Several request builders compute the seconds timestamp through a throwaway `temp` variable before taking its first ten digits. This adds clutter and invites drift between copies. The timestamp should come from a single expression, and the value sent as `HttpUtil.TIME` must not change.

In `MyOrderListActivity`, two places build a `LinkedHashMap` of request params. One is keyed by `orderId` and the other by `courierId`. Each stores `String.valueOf(System.currentTimeMillis())` in `temp` and then assigns `temp.substring(0, 10)` to `timestamp`. `temp` is used nowhere else. Folding the call chain into the declaration of `timestamp` produces the same string and leaves `timestamp` in scope for any later uses, such as an MD5 token like the one built in `OrderDetailsActivity`.

I could rewrite this as `currentTimeMillis() / 1000`, which is arguably more correct. But that alters how the value is computed, and this is meant to be a pure cleanup, so I'm keeping the substring form. It relies on the millisecond count having at least ten digits, which holds for current clocks. The same redundancy appears in `OrderDetailsActivity`, so that method changes too. Other redundant assignments get tidied alongside: `LoginActivity` has a needless `SharedPreferences` cast, and `MyApplication` creates an unused `DisplayMetrics` instance. A test only needs to confirm that the params map still carries a 10-digit `HttpUtil.TIME` value.